The feedback screen misses results that are posted over the event bus while it is in the background, for example while another activity or a picker is in front. Such a result should still reach the screen, so that the user sees it when they come back instead of losing it.

Right now FeedBackActivity registers with EventBus in onStart and unregisters in onStop. Any event posted while the activity is stopped, which is exactly when a launched activity or picker is in front and sending its result back, is dropped for this subscriber. The fix is to keep the subscription alive from onStart until onDestroy. I move the unregister call into onDestroy, just before unbinder.unbind(), so handlers run while the bound fields are still valid.

onStart fires again every time the activity returns to the foreground, and registering an already-registered subscriber makes EventBus throw. So I guard the register call with isRegistered. I prefer this over moving registration to onCreate because it keeps the existing lifecycle hook and the change stays small. One caveat: the handlers can now run while the activity is stopped, so they probably must not rely on visible UI state. A test should post an event while the activity is stopped and check that it is handled, cycle through stop and start without a crash, and confirm nothing is delivered after destroy.